The work summary DI component no longer builds against the current project. It still refers to the old source and state types, to the javax.inject Provider and its Providers.singleton helper, and to AppComponent.createSizeTracker(). The rest of the graph, including the work summary fragment injector, has moved to other types. Until this is fixed, the work summary screen cannot be injected. The component should build with the current types and keep its behaviour: each of the two sources is created once per component and then reused, and ids 0 and 1 still select the two bindings.

Today the component keeps two singleton providers. The first, with id 0, builds a WorkSummaryReportSource from the event bus, the mitaRia repo, a size tracker, the co database, a ReportErrorMapper, a task specifier and the module. The second, with id 1, builds a ReportSourceImpl around its own size tracker. Both are wrapped with Providers.singleton and typed as javax.inject Provider over workreport.WorkSummarySource and reportstate.ReportSource. None of those names fit the code around it any more. The fragment injector now imports app.report3.ReportSource, and it expects the first provider to yield app.plan.workreport.ReportSource.

I want to keep the structure and only retarget the types. The field types, the provider interface that WorkSummaryDependencyProvider implements, and the singleton wrapper all move to the W8 provider types. W8.b_2 is the provider interface and W8.a_2.b does the singleton wrapping. Those names are unclear, but the rest of the graph probably uses the same ones, so I use them instead of bringing javax.inject back. Both source types have the simple name ReportSource. The state one gets the import, and the work summary one stays fully qualified as app.plan.workreport.ReportSource in the field. The size tracker argument becomes createReportDatabase() in both cases. The comment on case 1 needs to say that this binding gets its own store from a separate call.

Some edge cases have to survive this. The ids 0 and 1 must still match the switch, and any other id must still end in an AssertionError carrying the id. The singleton wrapping must still mean that repeated injects reuse one source object per component. Case 0 and case 1 each call createReportDatabase themselves, so the two sources probably do not share a store. I keep it that way, but whether that is intended still needs a look.

The injector has to change in step: its local type, the state import, and the filter preferences argument. A test should check three things. Two calls to get() on either provider return the same instance. Id 0 yields a WorkSummaryReportSource and id 1 yields a ReportSourceImpl. A fragment injected twice gets new presenters that are built on the same two sources.